The order details screen no longer builds. The view model, the main activity and the shared-preferences helper it relies on now expose their members differently, and the screen still calls them the old way. Update the screen so it compiles against those classes and behaves as before: same toolbar subtitle, same saved completion flag, same view model wiring.

The fragment hands the main view model to its own view model through a setter call. It sets and clears the activity toolbar's subtitle through a `toolbar` property. When the completion payload is exactly true, it writes `cashless_order_completed` through `SharedPrefsKey.getStorage()`. Those members now have different shapes. `mainViewModel` is a plain settable property on the view model, `SharedPrefsKey` exposes `storage` as a property, and `MainActivity` gives the toolbar through an explicit `getToolbar()` function, so `.toolbar` no longer resolves. The fix is to follow each new shape at the call site. Adding compatibility shims on the other classes would keep two ways to reach the same thing.

Behaviour must stay the same. The main view model is still assigned before the binding inflates, so data binding sees it on its first pass. The subtitle is still set in `onViewCreated` and cleared in `onDestroyView`. The flag is still written only for a literal true, and null leaves it unset. Other screens such as the address search fragments get the same kind of call-site update, and I should probably grep for any remaining callers of the old accessors. A test should check three things: the subtitle appears and then clears, the flag is stored only for true, and the main view model is set before binding.